The model classes fail to compile. In the calls to validateStateHasNotChangedSinceAdded, a stray backslash sits before the opening quote of each message string, so the string literals are malformed. These calls should pass plain string literals so the models build, with the same message text.

In EmptyStateModel, handleChangedDuringBind and handleChangedBeforeBind each call validateStateHasNotChangedSinceAdded with a fixed message and the diffPayload. Each message literal opens with \" instead of a plain quote. Outside a string, a backslash is not a valid Java token, so the file does not compile. The same stray escape appears in HeaderModel, AdModel, UpcomingFlightModel, UpcomingLegModel, PreviousFlightLegModel and PreviousFlightModel_, in methods with names such as bindView, onChangedDuringBind, bind and validateBeforeBind. So this is one repeated mistake, not a one-off.

The fix is to drop the leading backslash and keep the message text and the arguments unchanged, so runtime behaviour stays identical. Rewriting the methods or moving the messages into shared constants would widen the change for no gain. Other files probably carry the same pattern, so I will search the project for validateStateHasNotChangedSinceAdded(\" and fix every hit. A compile check is the main test. A test could also assert that a model changed during bind reports "The model was changed during the bind call."